Stereotype lookups across the generator use bare numeric IDs such as 10, 11, 13 and 71. Readers can't tell which stereotype each check means, and a mistyped number fails silently. Each check should name the stereotype it refers to, so the code reads clearly and errors are easier to spot.

In FunctionalFileInfo the ancestor walk skips any sibling package whose getStereotype(10) returns null. It loads sub-packages only from packages that carry stereotype 10, which the nearby comment also calls "stereotype 10". The number says nothing about intent. The same pattern runs through the project: 11 and 41 for ports, 13 and 71 for OS and processor mappings, 84 for HwISA, and so on. I'm replacing each literal with a named ID constant on BaseStereotype, here STER_ID_FilesFolder. That keeps the IDs in one place beside the stereotype class that owns them, rather than scattering per-file constants or switching to string names, which would change how the lookup works.

The behaviour must not change. The constant has to equal 10, and the check stays a null test. I also need the stereotypes.BaseStereotype import and an updated comment that names FilesFolder. The other files get the same treatment, and each constant's value needs checking against the number it replaces. A test should confirm that a sibling package with the FilesFolder stereotype still has its sub-packages loaded and that one without it is still skipped.